The schema comparison results view is a class called SchemaDiffPanel2. The name says nothing about what it is, and it is easy to confuse with SchemaDiffPanel, the selection panel inside the compare dialog. Its cancel action, CommitAction3, is named just as poorly. Give both names that match their role, the way DirDiffResultsPanel is named, so the schema-diff code is easier to navigate. Behaviour must not change.

SaveQueryAsAction checks whether the active document is a SchemaDiffPanel2. If it is, it shows a SaveHtmlDialog, casts the document, and calls saveHtmlReport with getResultTable(). SaveQueryAction and RefreshTreeAction use the same pattern, and they already handle directory results through DirDiffResultsPanel. So the name SchemaDiffResultsPanel fits the existing convention, and it no longer reads like a second version of SchemaDiffPanel. I am making this a pure rename rather than merging or restructuring the classes. The constructor signature and the public methods saveHtmlReport, getResultTable, previewInBrowser and refreshTree stay as they are.

Every reference has to move together for the code to compile. That covers the instanceof checks and casts here and in SaveQueryAction and RefreshTreeAction, and the field and construction in SchemaDiffDialog. It also covers the owner fields and constructors of CompareCancelTask, ResultTableChangeListener, CheckBoxSyncListener2 and ControllerActionListener2. CommitAction3 becomes SchemaDiffResultsPanelCancelAction, since it is only the panel's cancel action. A clean build, plus a grep for any leftover SchemaDiffPanel2 in code and resource keys, is the main check. A quick manual save-as on a schema diff result should confirm the HTML export path still dispatches.